The feed detail content holder and the screens around it declare their callbacks with the project's own function interfaces, ka.a_2, ka.c_2, ka.e_2 and ka.g_2, whose call methods are named c, g and n. Because of that, a standard Kotlin lambda cannot be passed straight through, and every call site needs a wrapper. The holder and the feed detail page should take and expose plain Kotlin function types of arity zero, one and two. They should be callable through the usual invoke method so they work with the rest of the Kotlin-facing code.

Right now FeedScreenContent implements ka.e_2 and overrides g(Object, Object). It stores onRefreshed and onSelect as ka.a_2. It stores onItemClick, onUserClick and onTagClick as ka.c_2, and onLink and onAction as ka.e_2. When invoked with a composer and an int, it replays feedDetailPage with the same stored values. The arity of each callback is clear from its type: ka.a_2 takes no arguments, ka.c_2 takes one, and ka.e_2 takes two. That makes a direct mapping to Function0, Function1 and Function2 straightforward. The method names c and g are unclear and tie the code to these custom interfaces. I could write adapters at the boundaries, but that leaves two parallel function hierarchies and more casts. Swapping the types outright is cleaner, and every call site then uses invoke.

The class itself becomes Function2<Object, Object, Object>, and g becomes invoke. The body keeps casting p1 to v0.o_2 and p2 to Integer. The field and constructor types change to match, and the flag handling is left alone. This only compiles if the callees agree. feedDetailPage has to take Function0, Function1 and Function2 in the same positions, and its onSelect.c() call becomes onSelect.invoke(). The view-model factory lambda it passes to o0.b_2.N is currently cast to ka.c_2 and also has to change, so I need to check that N accepts a Function1. SearchBarContent, FeedScreenHost (a four-argument holder whose n becomes invoke), and ScaffoldContent get the same treatment. Any remaining code that constructs these holders, or calls g or n on them, still needs a look, and that includes the remembered lambdas such as StateLambdas and MultiStateAction that are cast to Function0.

A test should build FeedScreenContent with recording Function0, Function1 and Function2 instances. It should call invoke with a composer and an Integer, then check that feedDetailPage receives the same instances and the flag values as passed through a0, with the low bit of flags forced on, and that onSelect is invoked once.